This screen for switching the learning language no longer builds. It calls helper methods on the subscription manager and the word database (language-name lookups, base-language restore, toast and login-dialog helpers, the splash-initialisation guard) under names those classes no longer provide. Other screens have the same problem. I want this activity to compile against the current helper APIs and behave exactly as before. That covers the confirmation message naming the new language, the analytics and Firestore updates, restoring the previous base language on back, and sending the user through the splash screen when the app was not initialised.

Right now the activity does its work through two helpers, `SubscriptionManager` and `WordQuery`, and it reaches them by names like `initialize`, `restartFromSplash`, `showMessage`, `showLoginDialog`, `getTranslatedLanguageName`, `getLanguageName`, `setBaseLanguage` and `updateLanguageSettings`. Those helpers now expose the same operations under other names. So the file fails to compile even though its logic is fine. The sibling screens hit the same wall: `TargetLanguageSelectionDialogs`, `PotpurriActivity` and `WodNotificationTask` also call outdated names. That tells me this is an API alignment job across the project, not a redesign of this one screen.

The fix is to point each call at its current counterpart and leave the control flow alone. In the onCreate guard, `SubscriptionManager.getInstance()` replaces `initialize()` and `restartIfNotInitialized(this)` replaces `restartFromSplash(this)`. The `splashGuard == 0` test, the `finish()` and the early return stay exactly where they are. `TargetLanguageSelectionDialogs` and `PotpurriActivity` use that same pair, so this screen matches them. The non-logged-in branch goes to `showMainLoginDialog`. When there is no native font check, the conversion message goes to `showFontToast`. The `to_check_ttf_for_base` branch keeps using `activityHelper.showAlertMessage`.

On the `WordQuery` side, the two lookups matter most. `getLanguageColumn(baseName, targetId)` takes over from `getTranslatedLanguageName`. It fills the "@" in `msgconvertingAppInNativeLanguage`. It also gives Firestore the English target name when called with "english". `getKeyTypeName(id)` takes over from `getLanguageName` in three places: the analytics event, the `targetLangName` derivation, and the stray call in the previous-base-language path whose result is discarded. I am not tempted to build a local wrapper or keep the old names as aliases. The other screens are moving to the new names directly, and one vocabulary is easier to maintain. When the previous base language is restored, `changeDefaultLanguage(id, context)` and then `setDefaultLanguage(context, "")` take over from `setBaseLanguage` and `updateLanguageSettings`, in that same order. The order matters because the setting refresh has to see the newly chosen base language.

I should check a few things before trusting the swap. `getKeyTypeName` must never return null for a valid id. `targetLangName` calls `toLowerCase()` on it right away and then replaces spaces with underscores, so a null would crash the screen. `getLanguageColumn` must return a display name for the base/target pair, not a column identifier. Otherwise the user would see a raw key in the message, and Firestore would get one too. `showFontToast` should render non-Latin base languages at least as well as `showMessage` did, since that is the path taken when the ttf check is off. I also need to confirm that `restartIfNotInitialized` only starts the splash flow and does not call `finish()` itself, or the activity would be finished twice.

Beyond this file, any other callers of the old names still need a look. The other screens and the WOD notification task are already being moved to `countWordsByEnglishCategory`, `getCategoryList` and the renamed item fields. Other places that use `WordQuery` or `SubscriptionManager` probably do too, and the build will surface any I miss.

For testing, the first bar is a clean compile of the whole module. After that, I want to pin down the behaviour that is supposed to stay the same. Switching the target language should show the conversion message with the right language name, and should log the key name to analytics. The `IS_CHANGE_TARGET_LANG` flag should be cleared, and Firestore should get the English target name with the base language. Backing out with a pending base selection should restore the previous base language. Launching the activity while `splashGuard` is 0 should land on the splash screen with nothing else set up.